The "no overlays" adapter can briefly report that there are no overlays while it is still rescanning local data, even when the answer will turn out to be unchanged. Its state is also read from more than one thread and can be stale or clobbered by overlapping loads. The adapter should only ever expose a completed result, be safe across threads, and notify the list only on a real change.

Right now loadFromLocalData saves the old hasOverlays, sets the field to false, and then opens Realm and walks the pack ids. It only flips the field to true if the first pack found locally has elements. That load runs on a background thread, started with new Thread(...).start(). The UI thread meanwhile reads hasOverlays, probably through getItemCount or bind, so it can see the false reset mid-scan. Two loads running at once can also interleave their resets and writes to the shared field, and the comparison against oldHasOverlays then becomes unreliable.

I'll compute the result in a local, newHasOverlays, and publish it to the field once after Realm is closed. I'll mark the field volatile so the UI thread sees the published value, and make the method synchronized so overlapping loads run one after another. I prefer this to guarding every read with a lock, since the reads stay cheap. The behaviour for null packIds stays as it is: the previous state is kept and nothing is notified. The notify-on-change check still compares against oldHasOverlays. A test should pin down three cases: a reload that returns the same state triggers no notification, a real change notifies exactly once, and concurrent loads settle on the correct final value.